The comic preview screen sometimes mishandles the volume list. It is requested as soon as the comic info arrives, but the comic itself is set later on a background thread, so the volume result can land while it is still null. Volumes should be handled only once the comic, including any saved bookshelf copy, is known.

Right now, when the comic info result comes in, a job runs on BackgroundExecutor that looks up the bookshelf copy by id and assigns `comic`, taking the stored copy over the fetched one. Meanwhile, on the calling thread, `ComicVolsTask(comicInfoId, sort = 0)` is enqueued straight away. The comment in the background job already admits `comic` may still be null when the vols response arrives. `onGetComicVolsResult` relies on `comic`, so saved fields like volume and history can be lost or skipped.

The simplest ordering fix is to enqueue the vols task at the end of that same background job, right after `comic` is assigned. I prefer this to null-checking or retrying in `onGetComicVolsResult`, which would only hide the race. Both branches, stored copy and fetched comic, reach the enqueue. A test should open the preview and check that history gets written and the stored volume is set from the vols result.